Across the Robolectric UI tests, the generic driver actions, clicking a view and waiting for the next started activity intent, live in the `Steps` helper, while the rest of the driver API lives in `AppDriver`. These duplicate or scattered helpers make tests inconsistent. Tests should reach these basics through one place.

Right now the tests call `Steps.click(view)` and `Steps.started()` alongside `AppDriver.view`, `AppDriver.next` and `AppDriver.screen`. The `Square` helper keeps its own copies of `started()` and a clock-stepping `frames()`. `started()` polls `getNextStartedActivity` through `AppDriver.waitFor`, and `frames()` advances the shadow clock by 16 ms per step and runs up to 50 main-looper tasks, with a 15 s timeout. Having these primitives spread across helper classes means each screen's helper can drift. I'm moving click, started and frames into `AppDriver` and pointing every caller at it. That means this file's two call sites, the other test classes, and `Square.settle()`, which now calls `AppDriver.frames`.

`Steps.tap` and `Steps.png` are text- and fixture-specific, so they stay in `Steps`. `Square` drops its copies and the now-unused `ShadowSystemClock` and `assertTrue` imports. This is behaviour-preserving. The existing tests are the check, especially the launch assertions such as `UnlockDetailActivity` and the intent component names, which should still pass unchanged.